The form's photo field only shows a preview of a picture already stored for it. There is no way to take one, so the photo field is useless on a device. The field needs a "Take photo" button above the preview, the same way the signature field has "Sign". The button should open the device camera and have the camera save the picture where the field reads it. The new photo should then appear in the preview and be included when the form is sent. The camera must be able to write that file on current Android versions.

Right now FieldUtils.getImageView just returns getStoredImage, which is a bare preview of the file that FImage.getValue reads. Nothing in the form ever produces that file. The signature field already solves the same problem. getSignView builds a vertical layout with a "Sign" button over the stored image, and the button asks the field's FormResultListener to start SignActivity for a result. The photo field needs that same shape, with the camera as the activity that writes the file.

The camera is another app, so a file:// URI in EXTRA_OUTPUT can't be handed to it. I'll share the file, `<field id>.jpg` under external storage, through FileProvider.getUriForFile with the authority `packageName + ".fileprovider"`. I'll also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write it. The manifest provider entry and its paths resource probably need adding or checking so that this authority resolves to external storage. The "Take photo" string resource is needed too.

Instead of copying the sign layout, I'll pull it into one private helper that takes the button text, a prebuilt intent and a request code. getSignView and getImageView then just build their intents. The sign intent moves out of the click listener and is built up front. That should be equivalent, since it only carries the field id. FImage needs its own request code for the camera result. As before, a click with no listener does nothing.

For tests there is a catch: FileProvider caches its path roots statically. Each Robolectric test gets its own external storage directory, so a stale root would point at the wrong place. TestSupport should clear FileProvider's sCache during setup. The new test checks these things:
- Clicking the photo button starts ACTION_IMAGE_CAPTURE.
- Writing a JPEG through the content resolver to the EXTRA_OUTPUT URI lands in photo.jpg under external storage.
- The preview has a drawable after a window-focus change.
- Pressing Send posts a form whose JSON has "photo".

The existing texts assertion also has to include "Take photo".